When a maps download fails, `downloadErrorReason` in `MapsFileDownloadFinishedService` queries the DownloadManager and reads the error code. The cursor it gets back from that query is never closed, so each failed download leaks a database cursor. The cursor should always be released, whether the lookup succeeds, fails, or throws.

Right now `downloadErrorReason` declares `Cursor cursor;` without a value. Inside a try block it builds a `DownloadManager.Query` filtered by `downloadId`, runs it, and reads the error code. The catch block only logs a warning. I can't find any close call on that path, so the cursor stays open until the garbage collector finalizes it, and Android reports that kind of leak as a warning. I plan to start `cursor` at null and add a finally block that closes it when it is non-null and not already closed.

I'm keeping the finally block instead of try-with-resources. The existing try/catch already swallows every exception, and `query` can return null or throw before a cursor exists. The null check covers both of those cases. The `isClosed()` guard prevents a second close if the middle of the method already closes it. `errorCode` still falls back to `ERROR_UNKNOWN`. A test should check that the returned code is unchanged and that the cursor is closed on success, when the query throws, and when it returns null.